Some Kotlin code in the editor components and the window-opening code spells out types by their full package path inline, for example the accessibility capability types, the test data key and the window event type. That makes declarations noisy and harder to read. The wanted outcome is the same behaviour written with ordinary imports and short type names.

Right now EditorAccessibleText declares its selectable and editable properties as elnovia.windowManagement.extensions.AccessibilityNodeCapabilities.SelectableText and the matching EditableText. EDITOR_ACCESSIBLE_TEXT_TEST_KEY is built with fleet.compose.theme.TestDataKey, written out by its full name. Nothing is wrong with how it behaves. Only the declarations are cluttered. I'll import AccessibilityNodeCapabilities and TestDataKey at the top and refer to the nested types as AccessibilityNodeCapabilities.SelectableText and AccessibilityNodeCapabilities.EditableText. I'd rather import the outer object than each nested class, because that keeps it clear which capability family they belong to. The editable property stays nullable, and the key string "editor.accessibleText" stays the same.

In openWindow the windowState lambda takes elnovia.windowManagement.api.Event<*>. I'll import Event and shorten that parameter too. Before doing this I need to check that no other Event or TestDataKey is already imported in those files, because a second import of the same simple name would clash. Types, names and the key string all stay the same, so no new test is needed. The existing tests only have to compile and pass.